The autopay mandate details screen formats its dates and repayment day through helpers spread over unrelated classes. Ordinal dates come from `AmountFormatter`, a class that also carries menu and parsing callbacks. Ordinal numbers come from `UtilityHelpers`. The amount row already uses `io2`. The mandate view models therefore depend on three helper classes for one small table. I want these formatting helpers kept together with the existing currency formatting, so the autopay screens depend on one place. The output they show must stay exactly the same.

Today the mandate closure builds four rows: repayment date, valid from, valid to and maximum amount. When `isIndefinite` is true, the end date is the localized "ongoing" string. Otherwise it goes through `AmountFormatter.formatOrdinalDate`. The repayment day goes through `UtilityHelpers.toOrdinal`, while the amount already uses `io2.formatCurrencySymbolAmount`. `AmountFormatter` also implements `MenuCallback`, `ValueParser` and more, so it is a poor home for date text. I want the ordinal helpers next to the currency helper on `io2`, and I want the old copies gone instead of left as delegating wrappers. A second copy would only drift. The setup-mandates closure also calls `formatOrdinalDate`, so it has to switch too and drop its `AmountFormatter` import. Other callers of either helper probably exist and still need a search.

The moved bodies must behave the same. `formatOrdinalDate` expects "yyyy-MM-dd". Days 11 to 13 get "th", and otherwise the last digit picks "st", "nd" or "rd". It formats with the pattern "d'<suffix>' MMMM, yyyy" in `Locale.ENGLISH`, and a parse failure is rethrown. That matters here because callers pass `startDate.orEmpty()`, so a missing date reaches the parser as an empty string. `toOrdinal` returns "" for empty input and throws `NumberFormatException` for non-numeric text. It throws `IllegalArgumentException` for zero or a negative number and uses the last two digits, so 112 gives "112th".

Tests should pin the suffixes for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 112, plus the empty-string, zero and non-numeric cases for `toOrdinal`. For `formatOrdinalDate` they should pin the full English output, including the month name and comma, and the failure on an empty or malformed date. The mandate rows should keep their keys and order.